The bookmarks repository's log lines (when a bookmarks listener is added, and on sync, read, write, delete and cloud write) print the entire account object. That makes the logs long and hard to scan, and it records more account detail than anyone needs to follow what happened. Each of these messages should name the account only by its email address, so the logs stay short and still show which account an operation ran for.

Right now every entry point in `BookmarksRepository` (`addBookmarksListener`, `sync`, `read`, `write`, `delete`, `cloudWrite`) starts with a `Timber.i` call that interpolates `$account` directly. That goes through `Account`'s string form, which probably lists every field of the account. When I follow a sync in the logs, all I need is which account it was, and the email does that.

One option is to override `toString` on `Account` so it prints only the email. I'd rather not. Other code may depend on the current string form for debugging, comparisons or other logs, and narrowing it globally would quietly change output elsewhere. Changing the six messages here to `${account.email}` keeps the effect local and obvious. The operation name at the start of each message stays as it is, so anyone grepping for "sync" or "cloudWrite" still finds the same lines.

Edge cases: the default account (`account.isDefault`) has no cloud copy, and its email may be empty or a placeholder. That still needs a look, because an empty email would make these messages less informative for that account. I also need to check the rest of this file, such as the listener callback and the record setter, and the gateways, for any other place that logs a whole `Account`, so the logs stay consistent. For a test, I'd plant a capturing Timber tree, call `read` or `write` with a known account, and assert that the message contains the email and none of the account's other fields.